The device-setup fragments apply custom fonts through many different FontApplier and FontManager method names. This file uses applyTypeface and getButtonTypeface, while other fragments use apply, applyFont, getFont, getTextFont, getContentFont or getCurrentFont. Bring this screen's custom-font code onto the one consistent call pattern so the setup flow styles its views the same way and stays easy to maintain.

When AppConfig.customFontEnabled is set, this fragment's font method passes each view to FontApplier.getInstance().applyTypeface. The four text views (search hint, search results, status, Varo Wi-Fi hint) get FontManager.getTextTypeface. The add-device and Wi-Fi-settings buttons get getButtonTypeface. Across the setup fragments the same job is spelled many ways, which looks like drift rather than intended variation. The convention the wider cleanup settles on is applyFont for every view, with getTextTypeface for text and getButtonFont for buttons. I follow that convention here instead of picking a different pair of names.

In this file I only switch the six calls to applyFont and the two button lookups to getButtonFont. The early return when custom fonts are off stays as it is. There are no null checks around these views, unlike in some sibling fragments, and I leave that as is. The renamed methods must accept the same view types with matching behaviour. I still need to confirm that on FontApplier and FontManager, and check whether applyTypeface and getButtonTypeface have callers left anywhere. A test should check that with custom fonts on, text views get the text typeface and both buttons get the button font.